The activities' view-model factory helper is named initAspectPoints, which says nothing about what it does. It builds and returns a fresh view model for both createViewModel and initViewModel. It should have a name that states its purpose, so readers and subclasses aren't misled.

In VoucherActivity, both createViewModel and initViewModel delegate to initAspectPoints. That method builds a new VoucherViewModel with a VoucherRequest carrying the dealer id from UserIdProvider and page 1. Its own doc comment already says each call yields a new view model, but the name hints at aspect or weaving hooks that nothing here uses. The same pattern recurs in many activities, including DetailActivity2_0, AgreementActivity, RegisterActivity, WithdrawActivity and PersonalInfoActivity. So I'll rename it to newViewModel everywhere at once and keep the bodies untouched.

The method is protected, so a subclass or other code might override or call initAspectPoints by name. I still need to search the whole project for remaining references. If one is missed, an override would silently stop being used, because Java wouldn't flag it without @Override. Behaviour should be identical, so a test only needs to pin down that both hooks return distinct, correctly configured instances.